The friends test for removing a friend only checks that the row disappears from the list and that the server count drops. It never confirms that the user is told the removal worked. The test should also require the "Friend removed." confirmation, so a silent or wrong message causes a failure.

Right now the test in FriendsTest taps the cross image on the first friend's row and confirms with the positive button of the latest AlertDialog. It then waits up to 10000 ms for that name to leave the row texts and asserts that friendCount for me[0] is 2. All of this checks the data, but none of it checks what the user sees. If the app dropped the confirmation toast or changed its wording, the test would still pass.

I am adding one assertion, placed right after the wait, that ShadowToast.getTextOfLatestToast() equals "Friend removed.", which needs the ShadowToast import. Putting it after the wait means the removal response has come back, so the toast should exist by then. It only reads the latest toast, so an earlier toast in the test could in principle get in the way. Separately, I still need to check that "Friend removed." matches the app's actual message exactly, including the full stop.